Code that needs the application context reaches it through two different holders: `AppContext.context` in some places and `CommonUtils4` (as `appContext`) in others. We want one source. All preference reads, toasts and device-info lookups should go through the same holder under the same field name. That stops the backup tip flags and other settings from depending on which holder a screen happens to use.

In BackupRecordHomeActivity, the auto-backup tip logic reads the "backup_auto_cancel_tips_by_user" flag through `SpUtils.getBoolean(AppContext.context, ...)`. It does this in two branches: one hides `mBackupTipView` and logs "no need show tips", and the other logs the `zR` value before hiding. BackupMainActivity checks the same key through `AccountSpUtil.getBoolean(CommonUtils4.appContext, ...)`. So one user-facing flag is read through two context holders, using two different field names. Whether `AppContext.context` and `CommonUtils4.appContext` always point at the same object is something I'd rather not depend on.

I'm standardizing on `CommonUtils4.context`. In this file that means swapping the `AppContext` import for `CommonUtils4` and replacing both flag reads. The branch logic, the key and the early returns all stay the same. The same rename applies across the other call sites: PurchaseManagerImpl's sandbox flag and developer payload, BackupManualActivity's flag reads, toast and network checks, AppBackupMonitor's "backup_sp" preferences, and BackupMainActivity's `appContext` uses. Other users of `AppContext` probably remain, so I need to search for them. `CommonUtils4` must also expose a field named `context`, which I should confirm. A test should pin down that, with the cancel flag set, the tip view becomes GONE on both code paths.